When the server refuses a change on the profile screen, the user is told nothing. Two cases: saving an email that another account already uses, and deleting an account that is already gone. The progress loader closes, and the reason only goes to the log. The user is left guessing whether anything happened. The server's own message, such as "Email already registered" or "Email is not registered", should appear on screen, and the loader should still close. A failure with no message should get a general server error with a way to try again.

In ProfileFragment's request callbacks, both onFailure(String failureMessage) and the argument-less onFailure() dismiss the ProgressLoader dialog and write a Timber line, and that is all. My fix is for the message variant to show that text through SnackBarUtils.showError on rootLayout. The bare variant should show SnackBarUtils.showServerError with the existing tryAgainListener, so the user can retry. I still need to confirm that the delete-account request goes through callbacks that show its refusal the same way, since the test covers both paths.

To check both refusals in one test, I have to clear the first snackbar before waiting for the second. SnackBarUtils.hideSnackBar cannot do that today: it declares a local Snackbar set to null and calls dismiss on it, so it always throws. I don't want to give it a view parameter, because that changes its signature for every caller. A plain static field holding the last Snackbar would keep its view, and so the whole screen, alive. So each helper should record the snackbar it shows in a weak reference through one shared show step. hideSnackBar then dismisses that snackbar if it is still there, and does nothing when nothing has been shown or the reference has been cleared.

The test opens the profile, enters an address that belongs to another registered user, and taps update. It waits for the snackbar to read exactly "Email already registered" and asserts that the loader dialog is no longer showing. It then hides the snackbar and waits until none is visible. Next it deletes the account from the server directly and confirms the menu's delete action. It waits for "Email is not registered" and asserts again that the loader is closed.